The ranking screens keep their query parameters in byte tables and fields with vague names: codeTable, pageCodeTable, markerBytes, flagBytes, firstCodeBytes, firstPageBytes, firstMarker, kxIndex. Nothing in these names says which table holds the rank column, which holds the quote fields, the sort direction or the period. That makes the shared-index rules and the order list request hard to follow. I want them named for what they carry, and these parallel tables should line up with the intent extras the list screen already receives ("rankColumn", "direction", "period"). Behaviour must not change.

RankPageActivity keeps parallel tables, and the code relies on them sharing indexes: a four-byte padded column code such as "pcr" or "vl", a 'D'/'U' byte, and a quote-field byte row. Field initializers copy row 0 of each into firstCodeBytes, firstPageBytes and firstMarker. RankTypeSelectListener then swaps those three fields per button, and RankLoadTask passes them into QuoteDecoder.fetchOrderList. RankActivity has the same tables, plus flagBytes. RankItemClickListener splits its index into kxIndex and rankIndex and sends rows out as the "rankColumn", "direction", "period" and "qtPart" extras. The extra keys already state the meaning, so I rename to match them. The tables become rankColumnTable, directionBytes and quoteFieldTable, and the current values become rankColumn, direction and quoteFields. In RankActivity, flagBytes becomes periodBytes, and in RankItemClickListener kxIndex becomes periodIndex. I leave the extra keys alone, because changing them would touch the receiving side and risk a mismatch.

This is a pure rename, so ordering matters. The comment already warns that initializers run in textual order and the tables must be declared first, and I keep the declarations where they are. The doc comments that list the shared-index tables need the new names too, in both activities. Every reference has to move at once, or compilation breaks. A search across the project for the old identifiers should come back empty afterwards. A useful check is that selecting each rank type still builds the same fetchOrderList arguments, for example "vl" with 'D' at index 2, and that the initial rankCode is still "pcr".